Opening search from the home page can search the wrong list. If another screen, such as an artist's album list, has replaced the shared list in the player state since the home page loaded, search shows that screen's items instead of the current home page's items.

HomePage writes the loaded page's items into PlayerState's sort order when the API answers, and SearchActivity searches whatever that holds. Other screens probably write their own lists into the same slot. The comment in the test suggests an artist's album list leaves it as an empty array. So after the user visits such a screen and comes back, the search menu item opens SearchActivity against a stale list. The page itself has not changed, and nothing puts its list back. I will keep the page's items as a string on HomePage when they load. When action_search is picked, I will write that string back into the sort order just before starting SearchActivity.

This is simpler than having every other screen restore what it overwrote. In the test, I set the sort order to "[]" before clicking search. I then check that it equals apiItems("DJ").toString() and that the intent still carries page "DJ".